The editor screens for sharing to QQ, QZone and Tencent Weibo each handle their own send, so the share text and reporting can drift apart between them. All three should compose the shared text the same way, hand it to the app, and record the share on the right channel only when the app accepts it.

Today ShareManager already has sendTextToApp, which sends the editor's text to the first installed app whose package name contains a keyword and returns whether that app took it. What each editor does around that call (dismissing the dialog, building the text, reporting) is probably repeated in each editor, which invites inconsistencies. I'll put one send routine on ShareManager that takes the preview TextView, the user's EditText, the package keyword and the channel. It dismisses the share dialog, trims the user's input and by default joins the preview text and input with two spaces. When shareTitle is non-blank, it instead builds title, input, the downloadtip string and the URL from getShareParams(). It stores the result in shareText and calls reportShare(channel) only if sendTextToApp returns true.

Keeping it package-private and parameterized by keyword and channel lets each editor stay a thin caller rather than needing per-app subclasses. Edge cases: an empty input still sends, and a missing "URL" entry would be appended as "null", which still needs a look. The three editors need updating to call this. Tests should pin down the text in both the titled and untitled cases, and check that no report is made when no matching app is installed.